The backlog repository queries use short, meaningless method names on the query builder and on property conditions. Examples are `.M(...)`, `.b(...)` and `.e().l().n()`. They are impossible to read and do not match the named query API that other code calls, such as `where`. Rewrite these lookups by login id, backlog code and instance id in the readable query-builder vocabulary. Each lookup must keep returning the same rows. The same cleanup is happening across the other data-access classes.

Each method in BacklogRepository builds a query from the session's BacklogInfoDao or BacklogBeanDao. It filters on one property, Loginid, BacklogCode or Instance_id, through a condition method named `b`, and applies it with `M`. It then chains `e()`, `l()` and `n()` to get a list. The names are unclear, but the sibling classes I'm touching use the same pattern. There, `b` becomes `eq`, `M` becomes `where`, and the `e().l().n()` chain becomes `build().forCurrentThread().list()`. ScheduleSettingActivity already calls `where` on a QueryBuilder and PubSubItemCache calls `where` on `daoSession.queryBuilder(...)`, so the named methods exist there. I'll map these calls the same way and check that BacklogInfoDao and BacklogBeanDao expose the same named API.

I'm keeping the existing build-then-list chain rather than collapsing it to a bare `list()` on the builder. That keeps the behaviour as close as possible to today's and consistent with the other repositories. The null checks at the top of the first two methods stay as they are. So do the empty-list handling and `get(0).getTableId()` in the two table-id lookups. Only the query expression changes. Other callers of the cryptic names in files I'm not editing here probably need the same rewrite, and I should check for leftovers. A test should insert rows for two login ids, or two backlog codes or instance ids. It should confirm that each query returns only the matching rows and that the table-id lookups return the first match's id.